The login code presenter is hard to read and maintain. Device, preference, logging and JSON helpers are called through short opaque names such as `v_2.n`, `h_2.a`, `d_2.c` and `l_2.g`. The RxJava schedulers and the `Disposable` type appear as `ka.a_2.b()`, `p9.a_2.a()` and `q9.b`. Nobody can tell at a glance which value goes into the `androidId`, `model` or `app_version` fields, or which thread a request runs on. I want the presenter to use the readable public names of the utility library and RxJava. Every request must send exactly the same parameters and run on the same threads as today.

Today the presenter builds several parameter maps: temporary token, device update, one-key login, phone login and fast login. It reads stored values through `v_2.n(key)` and device facts through `h_2.a()`, `h_2.i()`, `h_2.j()` and `h_2.m()`. It also calls `d_2.c()` for the app version and `r_2.f()` for the phone flag. Each network call is chained with `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())`, and every `BaseObserver` overrides `onSubscribe(d: q9.b)`. The behaviour is fine. The problem is that none of these names say what they do, so every reviewer has to guess.

The fix is a rename to the public API, with no logic change. Judging by the keys and field names they fill, the mapping is as follows. `v_2.n` reads a string preference, so it becomes `SPStaticUtils.getString`. The `h_2` calls become `DeviceUtils.getAndroidID`, `getModel`, `getSDKVersionName` and `isEmulator`. `d_2.c` becomes `AppUtils.getAppVersionName`, and `r_2.f` becomes `PhoneUtils.isPhone`. `p_2.j` becomes `LogUtils.dTag`, and `l_2.g` becomes `GsonUtils.toJson`. For RxJava, `ka.a_2.b()` becomes `Schedulers.io()`, `p9.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `q9.b` becomes `Disposable`. Each pairing should still be checked against the library version the project ships, because it is inferred from how the value is used. I add the matching imports and drop the opaque ones.

I could also tidy things up along the way. For example, `fastLogin` serialises with `GsonUtils.toJson` while the other methods use `JsonUtils.paramsMap2Json`. Separately, `updateDevice`, `login` and `fastLogin` read the saved channel id and then read it again inside the conditional. I am leaving both alone. Merging serialisers could change the JSON on the wire, and this work is only meant to make names readable. The order of `observeOn` and `subscribeOn` also stays as it is. The three login methods and the submit-info call put `observeOn` first, while the other calls put `subscribeOn` first. Keeping each call's order keeps its threading the same.

There are a few edge cases. `isNullOrEmpty()` is applied to the preference string, and I need to confirm that `SPStaticUtils.getString` returns an empty string rather than null for a missing key, so the channel-id fallback behaves as before. The `onSubscribe` overrides only compile if `BaseObserver` declares its parameter as RxJava 2's `io.reactivex.disposables.Disposable`. That still needs a look, since the base class decides it. The `is_phone` and `is_emulator` values go into the map as booleans, so the new calls must also return booleans, or the JSON type changes.

This rename is not limited to this file. `LoginActivity`, `LoginNewActivity` and `LoginSmsPresenter` use the same opaque helpers. They call `ToastUtils.y`/`z`, `KeyboardUtils.c`, `v_2.x`/`v_2.v` for preference writes, and `k6.a_2.c(...).e(...)` for event-bus observers. Those files need the same treatment, or the project ends up half readable. Other callers probably exist too, so a project-wide search for the short names is worthwhile.

For tests, I want to pin down the request bodies. With fixed preference values and stubbed device info, each method should produce maps with the same keys and values as today, including `os`, `clearWaterBag`, the `type` values (5 for one-key login, 6 for fast login), and the channel-id fallback when the saved id is blank. A scheduler test, using RxJava plugin hooks to swap in trampoline schedulers, should confirm that the callbacks still reach the view on the main thread.